The class that caches and persists the ad catalog is named RecordStore2. The name says nothing about what the class holds and suggests a numbered variant of some other store. Anyone reading AdConfigCache has to open that class to learn that it caches and persists Catalog data and its sections. The class should carry a name that describes its role as the catalog cache. AdConfigCache should then refer to it by that name, with no change in behaviour, so the catalog code is easier to follow and maintain.

Right now AdConfigCache wraps every catalog operation in the same timing pattern. It records System.currentTimeMillis(), calls a static method on RecordStore2, computes the elapsed time, and prints it if it exceeds 1742549529010L. That threshold is so large the print probably never fires, but I'm leaving it alone. The delegated calls are cacheAndPersist in saveCatalog, persistItem in persistSection, getCache in getCatalog, hasCachedData in hasCachedCatalog, and updateItem in updateSection. The only problem is the name. "RecordStore2" hides the fact that this is the Catalog cache.

I'm renaming the class itself to CatalogCache and moving it to match. Its fields, including mmkvName and staleKey, stay as they are. I'm not adding a new class and keeping RecordStore2 as a forwarding alias. That would leave two names for one thing and keep the confusing one alive. A plain rename is a pure refactor. The static method names stay identical, so each call site in AdConfigCache only swaps the class qualifier, and the timing code around each call is untouched.

The main thing that has to change besides this file is every other reference to RecordStore2 in the project. I still need to search for imports, calls, and any reflection or string-based lookups of the class name, since those would break at runtime rather than at compile time. The persisted store name comes from mmkvName, not from the class name, so existing data should probably still be found. A test should check that saving a Catalog and then calling getCatalog and hasCachedCatalog gives the same results as before, and that persistSection and updateSection still reach the underlying store.